Code that stores and reads string tables calls a method named `a` on the shared Gson object, both to write JSON and to parse it, so readers cannot tell which is which. These calls should clearly say whether they serialize or parse, and keep the same behaviour.

Today `saveStringTable` puts the config's values into the loaded map under its name. It writes the map to the "table_component_info" preference through `GsonUtil.getGson().a(map)`, then notifies `IStringTableEvent` clients with "updateString". `loadStringTables` reads the same preference back through `a(string, type)` with the `TableComponentMapType` token. The name `a` serves both directions, and only the argument count tells them apart. I want the object's named `toJson` and `fromJson` methods, which it probably exposes, so each call says what it does. Renaming the wrapper would only add a layer.

The null fallback has to stay. When nothing is stored, `loadStringTables` turns a null result into an empty, writable `HashMap`, so `saveStringTable` can put into it. That only works if `fromJson` still returns null for a missing string, so I will check it. The same `a` calls appear in other classes (plugin config, mission, upgrade and UI code), and I am updating them together. A test should cover three things: a save-then-load round trip returns the stored table, an empty preference loads as an empty map that accepts puts, and the event still fires.